Robolectric tests that open screens loading images through Picasso fail. Picasso normally initializes itself from a content provider declared in the manifest, and Robolectric never creates that provider. The shared test setup should leave Picasso usable so image-loading screens run under test.

The shared setup in AppRun.servers() starts the stub servers, resets BackendServer and clears the LocalBroadcastManager singleton through ReflectionHelpers. Nothing in it prepares Picasso. On a device, PicassoProvider runs at startup and gives Picasso its context, so calling Picasso.get() works. Robolectric does not instantiate the content providers declared in the manifest, so under test that context is probably never set and the first image load fails.

I'll call Robolectric.setupContentProvider with PicassoProvider and the authority it would have from the manifest, which is probably "com.lanrarix.willing.com.squareup.picasso". This runs the same onCreate path the real app uses. Building the Picasso singleton by hand would skip that path. Injecting a mock into every screen would mean touching many tests. The call goes after the singleton reset in servers(), so it runs for every test and the comment records why. A screen test that loads an image should now get past Picasso.get() without an exception.